The init task that wires up login, purchases, the web interceptor, the sdkInit request and the social share strategies no longer lines up with the rest of the SDK. The share handlers and strategies have been split into separate award and platform subpackages. The login manager, purchase business and privacy manager now expose differently named entry points. As a result this task refers to classes and methods that no longer exist under those names, and the module stops building. It needs to target the current names while keeping the same initialization steps, in the same order, as before.

Today `execute()` calls `GlobalLoginManager.getInstance().init(appContext)` and `sdkApi.getPurchaseBusiness().init(appContext)`. It then registers the "global" web interceptor. After that it sends the sdkInit request through `GlobalApiUnionManager.initSdk`, passing `PrivacyManager.getInstance().getInitParams()`, and finally fills an `EnumMap` of share strategies keyed by `SocialType`. The imports still point at `core.share.AltSocialShareHandler`, `SocialShareHandler`, `FacebookShareHandler` and the Kakao, Line, Messenger and Twitter strategies directly under `core.share`. Those classes now live in `core.share.award` (the alt and plain social share handlers) and `core.share.platform` (the Facebook handler and the per-platform strategies). The rename is spreading through the project: elsewhere `onDestroy` becomes `dispose` on the login manager and `PrivacyManager.init` becomes `applySdkInitInfo`. So the old calls here are probably dead names.

I could leave forwarding aliases in the old packages and under the old method names. Other call sites are moving to the new names, though, so shims would only leave two spellings for the same thing. I'll point the imports at `award` and `platform` and switch the three calls to `getLoginManager(appContext)`, `checkPurchaseHistory(appContext)` and `buildRequestParams()`.

I still need to confirm that these replacements carry the side effects the old ones had. `getLoginManager` reads like a getter, and here its return value is ignored. It has to do the login account setup that `init` did, or this line becomes a no-op. In the same way, `checkPurchaseHistory` must cover what the purchase `init` did, and `buildRequestParams` must produce the same map that `getInitParams` did for the sdkInit request. The call order stays as it is. A test should check that running the task leaves the login manager ready, hands `initSdk` the params built by the privacy manager, and populates the share strategy map for each supported `SocialType`.